The feedback/complaint form sends the session's stored contact number instead of the mobile number the user entered, and after a location suggestion is picked the keyboard is not closed on the location field. Complaints should carry the entered number, and selecting a place should dismiss the keyboard.

When the request is built, the "mobileNumber" param comes from AppSession under contact_number_key. The method already holds a mobileNumber value, probably read from the form. So whatever the user types is ignored in favour of the profile number. I'll send that local value, as email and description already are. A test should type a number different from the stored one and check that the posted param matches what was typed.

In onSelect, the branch for GOOGLE_API_CLIENT_ID_LOCTION looks up R.id.sourceAutoCompleteTextView. The form's field is probably locationAutoCompleteTextView, so the lookup finds the wrong view or null, and the keyboard stays open. I'll use the location id. FeedbackActivity's equivalent handler has the same wrong id and needs the same fix. A test should pick a place and check that the keyboard is hidden for the location field.